The home-screen tests press buttons and list rows by calling performClick directly, or by hand-measuring and laying out a RecyclerView at a made-up size. That skips how a real touch reaches a view, so a hidden, disabled or unlaid-out control can still "work". Taps should reach controls the way a user's finger would.

Today ConnectBookTest measures the contacts RecyclerView with 0,0 specs, lays it out at 1080 by 1920, pulls the view holder for position 0 and calls performClick on its itemView. The other tests do much the same. StoreWorkbenchTest forces its own measure specs on the sale-type list, the tab-bar tests call performClick on bottom tabs, and a TabLayout tab gets chosen with select(). None of these go through real touch dispatch, so a control that is hidden, disabled or covered by another view would still pass.

I'll route every tap through HomeFixture.tap and get rows through a shared Finger.row(list, position) helper that works out the row view, so no test picks layout sizes itself. CustomersTest can then drop its CustomerSortAdapter and MultiItemEntity imports. The contacts test should still check that picking row 0 sets RESULT_OK and returns the selected MyContacts in the "data" extra.